Games usually enter the game by calling setData straight from their login-success callback. Today that path is not reliably covered or supported: the submission may run before the SDK has finished handling the login. Role data set from inside the login callback should still reach the channel, the game's submit callback, Umeng and the log server, just as it does when called after login.

The current test logs in through the login() helper first and only then calls sdk.setData(activity, roleData(1)). It then checks at once that "submitDataSuccess" is already in calls. That is not how a game behaves. A game calls setData from GameLoginBack.loginSuccess, while the SDK is probably still inside its own login handling. If the login state is only finished after the callback returns, or if the submission is now queued as a job, setData from the callback may see incomplete state. Its success would also arrive later, not right away. I need to check how the login job completes and make sure the entry submission still goes through when it starts inside the callback. I also need to check that the login is not reported as a failure.

I am reshaping the test to match real use rather than adding a separate case. It sets a login callback that calls setData, and loginFail records "loginFail". Then it calls sdk.login(activity) and waits with awaitCall("submitDataSuccess") instead of checking calls right away. It should assert that loginFail never fires and that SET_DATA_BY_ENTER is recorded. It should also pin extraData dataType 3 and serverID 7, UMGameAgent.level 12, and roleId "r7" in the api/submitEntergame report.